The user API's avatar-update entry point is called `checkAccount`, and its helper is `checkAccountCode`, even though both only push a profile update. Its parameters are labelled token and deviceId but actually carry the avatar data. Callers uploading avatars are misled, so the method names and parameters should say what they really do.

Right now `checkAccount(token, deviceId, callback)` forwards to `checkAccountCode(deviceId, null, token, callback)`. That helper ignores its account argument and calls `userRepository.updateProfile(code, token, callback)`. The "token" is really the avatar: SettingPresenter passes a file string, and UserInfoPresenter passes a base64 JPEG, each with null as the second argument. `changeNickname` reuses the same helper with the nickname in the code slot and null as the token. So the behaviour is correct, but the names describe an account check that never happens. I'll rename the interface method to `updateAvatar(avatar, unused, callback)` and the helper to `updateProfile(account, name, avatar, callback)`.

Both calls keep their argument order, so the repository receives exactly what it does now. The first argument is still null for an avatar update and nickname for a rename, and the second is still the avatar data or null. Both presenters and the UserApi javadoc that mentions `checkAccountCode` need updating too. A test should pin down that `updateAvatar` passes (null, avatar) to the repository and `changeNickname` passes (nickname, null).